The Mine screen crashes with a null pointer exception when the user-info request finishes after the fragment has been detached, for example after the user leaves the screen quickly. The response should simply be dropped in that case, and the app should not crash.

In the callback that handles the user-info response, the code reads the nickname and head image URL from userinfoBaseJson. It then calls getActivity() three separate times: twice to save them through HeadsetPrefs.setNickname and setHeadImg, and once for runOnUiThread, which posts adapter.notifyItemChanged(0). This is probably a network callback that can fire after the fragment has detached. Once detached, getActivity() returns null, so either the prefs calls or runOnUiThread throws.

The fix is to read getActivity() once into a final local. If it is null, I return early and skip the prefs writes as well as the rebind. I don't want to keep saving the prefs and only guard the UI post, because that still needs a Context, and returning cleanly is simpler. Using one reference also ensures all three calls see the same activity. The ordering stays the same: values are saved before position 0 is rebound, as the comment requires. A test should deliver the response while the fragment is detached and expect no crash and no prefs writes. It should also check that the attached case still saves the values and calls notifyItemChanged(0).